When the soft key is turned on and the key request fails, the screen shows an error toast but carries on as if it worked. The soft key is marked enabled and the broadcast service starts with no valid key, on the first-time setup and when the user flips the enable switch. A failed request should leave the soft key off, with the switch back in the off position. The screen also leaks its status receiver and background work when its view is recreated. Work and receivers should end with the view, not with the fragment.

Right now the fragment has two places that request a key and then keep going no matter what happened. In `onViewCreated`, when `softKeyProvider.stm100iBeaconUUID` is null, it launches a coroutine that calls `generateKey()`, then sets `softKeyEnabled = true`, logs the UUID and phone id, and starts the service. The enable switch listener saves `softKeyEnabled` first, then calls `checkPermissions()`, and then launches `generateKey()` followed by `App.startSoftKeyService()` and `showState(true)`. On an error, `generateKey()` shows `DropdownToast.showError` and returns early, but it gives the caller no sign of the failure. Both callers therefore go straight on to enabling and starting the service.

The two call sites need different signals. On the first-time path the UUID was null beforehand. If it is still null after `generateKey()`, the request did not produce a key, so I can check for that and return from the coroutine. On the switch path a UUID may already be stored from earlier, so a null check can't tell me whether this particular request failed. For that I'm adding a private failure flag to the fragment. `generateKey()` clears it at the start and sets it in the error branch just before the toast. That leaves the function's signature and its other behaviour unchanged. I considered making `generateKey()` return a Boolean, but that is a wider change to a public suspend function. The flag is also reset on every call, so a failure from an earlier attempt can't carry over into a later one.

When the switch path fails, it sets `softKeyEnabled` back to false and calls `binding.enable.setValue(false)`, so the stored state and the UI agree. I still need to check whether `setValue` fires the checked-change listener. If it does, the listener runs again with false and takes the disable branch. That should be harmless, but I want to confirm it.

Lifecycle is the second problem. Both coroutines and the `checkForcedArm()` call use the fragment's `lifecycleScope`. A slow key request can therefore finish after the view is gone and touch `binding`. Switching these to `viewLifecycleOwner.lifecycleScope` cancels the work when the view is destroyed.

The same mismatch affects the status receiver. It is registered in `onViewCreated` but unregistered only in `onDestroy`. If the view is created more than once, the receiver is registered again. I'll add an `onDestroyView` that unregisters it, wrapped in the same `IllegalArgumentException` catch. I'll keep the `onDestroy` unregister, since the catch covers the second attempt. The comments describing the old failure and cleanup behaviour need updating to match.

Tests should cover these cases:
- With a null stored UUID and a failing repository, the soft key stays disabled and the service does not start.
- Turning the switch on when the request fails leaves `softKeyEnabled` false and the switch off, and the service does not start.
- A failure followed by a successful request starts the service normally.
- Recreating the view does not leave two receivers registered.
- Destroying the view while a request is still running means nothing touches the old binding afterwards.